The analytics code names the map of event attributes "purchase" everywhere, even though no purchase is involved. Here it is a double-tap zoom event in MoveableImageView. The misleading name confuses readers of the tracking calls. The map should have a neutral name, and the events sent must stay the same.

In the double-tap branch of MoveableImageView, the code builds a HashMap called purchase. It puts "event" → "zoom_double_tap" into it and passes it to MobclickAgent.onEvent under the "moveable_imageview" event id. The name probably came from copy-pasting a payment-tracking snippet. Nothing here is a purchase, so the name suggests billing logic where there is only a zoom metric. I'm renaming it to info, the same neutral name most of the other analytics call sites are moving to. I'm not pulling this out into a shared helper. That would be a bigger refactor than a naming fix needs.

The event name, key, value and the context argument all stay exactly as they are. The dashboard data should be the same before and after. The variable is local to this block, so the rename doesn't collide with anything in the zoom matrix code that follows. The only thing to check is that the dashboard still records "moveable_imageview" with event=zoom_double_tap after a double tap.